The add-recovery-email screen builds its views through a project-local lookup helper that the neighbouring binders are dropping in favour of the standard AndroidX view-binding lookup. Its appbar is bound through a call whose name says nothing. The type-4 action calls the fragment's dialog setup under a name that should match the email-dialog method the rest of the feature now uses. Two methods also read the fragment's request code into locals that nothing uses. Please bring this class in line so the email screen and its skip dialog behave exactly as before.

Today this lambda inflates fragment_add_recovery_email and email_skip_alert_dialog by hand. Each required child is found with ViewLookup.findChildViewById(id, root) and cast to the expected widget type. If the result is null, the code throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The appbar is bound through com.google.android.material.datepicker.c_2.a, and it is unclear from that name what the call produces. The class imports ViewLookup from app.views, while the authentication binder imports a ViewLookup from app.viewbinding, so the two binders are not even on the same helper. That binder is already moving to androidx.viewbinding.ViewBindings, and I want this class on the same footing.

The replacement call is ViewBindings.findChildViewById<View>(root, id). The argument order is reversed from the old helper (root first, then id), so I have to swap every call site carefully rather than just rename it. I keep the existing nullable casts such as "as Button?" and "as TextView?" after each lookup. A missing view still yields null, so it reaches the same NullPointerException with the same message. A wrongly typed view still throws ClassCastException, as the comment above the lookups promises. I also keep the order of the checks, so the first missing ID reported does not change.

For the appbar, I would rather call AppbarBinding.bind(appbarMain) than keep the opaque c_2.a call. It says what it does, and it probably returns the same nested binding that the fragment binding expects. I still need to confirm that AppbarBinding really lives where the import points and that its bind signature takes a View. The generic lookup now returns View, which bind should accept directly.

In handleAction, type 4 calls AddRecoveryEmailFragment.setupDialog. The action class for the skip button now calls AddRecoveryEmailFragment.setupEmailDialog, so the fragment probably exposes the email-specific name. I switch this call to match, so both paths open the same dialog. The reqCode locals in handleAction and createDialog read AddRecoveryEmailFragment.requestCode and are never used, so I drop them. createDialog keeps returning a plain Dialog on the main binding root's context in both branches.

One edge case is worth checking. The AndroidX helper probably searches the root's children rather than matching the root itself. Every ID looked up here should be a descendant of the ConstraintLayout root, and the root is taken separately by the "as ConstraintLayout" cast, so this should be harmless. I would still confirm it against the layouts. The skip dialog also checks the error image, main text and tryLayout, which its binding does not receive, and those presence checks must stay.

A test should inflate both layouts and confirm that the lambdas produce bindings without throwing. It should also check that a layout missing one required ID throws NullPointerException with "Missing required view with ID: " followed by that ID's resource name. It should pin down that type 4 opens the email dialog through the renamed fragment method and that type 2 dismisses the loading dialog. Finally, it should confirm that createDialog returns a Dialog bound to the main binding root's context for type 1 and for other types.